The customer support bottom sheet still depends directly on Timber, aliased as Logger, and on the base bottom-sheet class under the app package. Other screens are moving to shared logging and base modules. This fragment should follow, so logging and base classes stay consistent across the app and the Timber dependency can eventually be dropped.

CustomerSupportFragment extends BaseBottomSheetDialogFragment from app.base and imports Timber under the alias Logger. In its two catch blocks, one around starting the ACTION_DIAL intent and one around opening the chooser, it calls Logger.d(e) and then shows a short toast. Many sibling files are switching to logging.Logger at the same time, and two of them also to base.BaseBottomSheetDialogFragment. Keeping this file on the old imports would leave it as a holdout, and it could break once the old base class location is gone.

I am changing the two imports and replacing Logger.d(e) with Logger.log(e). The name Logger can stay because it was only ever an alias. The method name changes, so every call site in this file has to move, not just the imports. I still need to check that logging.Logger.log accepts a Throwable. I also need to confirm that the relocated base class keeps the same API this fragment uses. Toast behaviour and the string resource are unchanged. A test should check that a failing dial or chooser launch still shows the toast without crashing.